Leaving a payment flow (back press, toolbar back or action, Leave, navigating home) should drop any pending payment intent. Today each screen calls the helper under a different name: cancel, cancelPaymentIntent, clear, onLeave. Readers can't tell whether these do the same thing, and new screens may pick the wrong one. Every exit path should reset the pending intent the same, single way.

Right now this activity calls paymentIntentHelper.cancel() in onBackPressed, navigateToMainOnAction, navigateToMainOnBack and navigateToHome. In navigateToHome the call is guarded by shouldCancelPayment(). Other screens reach the same helper through cancelPaymentIntent(), clear() or onLeave(), and these are probably meant as synonyms. I'm unifying all of them on one reset() call. The alternative would be to keep one of the existing names and alias the rest. I prefer one name whose meaning covers both "cancel" and "clear", and then removing the old entry points.

The shouldCancelPayment() guard stays, so subclasses that opt out still keep their intent. Only the call inside the guard changes. The other callers need the same swap: the liveness screens, QR capture, the multi-type picker, create payment and the other BaseAddPaymentMethodActivity. The helper itself also needs reset(), and its old methods need removing or checking for behavioural differences. A test should pin down three things. Back press and both main-navigation paths reset the intent. navigateToHome resets it only when shouldCancelPayment() returns true. Calling reset() when no intent is pending does nothing harmful.